The forum post list and the user's own list screens (my participation, my activities, my favorites) each have their own near-identical list adapter, all built on the same user_list_item row with a title, a subtitle and a time. Every copy has to be kept in step by hand, and they already drift in how they format fields. The forum post list should render its rows through the same shared row handling as the user lists. It should show post content, poster name and a post time formatted as "yyyy-MM-dd HH:mm", so all these lists look and behave the same.

Right now ForumPostListGen keeps a ForumPostListAdapter field. After the data loads it builds that adapter with R.layout.user_list_item and forumPostCollections, but only when the list isn't empty, and hands it to listViewOfForumPostList. The user screens are being moved onto a shared UserListGen base, and they use a generic UserListAdapter for the same row layout. So the forum post list is the one screen still carrying its own adapter class for an identical row.

I'll make the field a UserListAdapter<ForumPost> and create it as an anonymous subclass. It overrides bind to fill three TextViews: title gets getForumPostContent, subtitle gets getUserName, and time gets getPostTime formatted by DateTimeHelper.FormatToString with "yyyy-MM-dd HH:mm". That needs imports for UserListAdapter and DateTimeHelper. I'm not making ForumPostListGen extend UserListGen. It has its own forumTopic context, its own back button and its own load path, so only the adapter is shared and the activity logic stays as it is. An anonymous subclass is enough because this is the only place the binding is used. Whatever else the old adapter did, such as how it formatted the time, I need to check before dropping it, so the rows don't quietly change.

Edge cases: the empty-list branch still only toggles contentListEmptyMessage and pullToRefreshView and never builds an adapter. I should confirm FormatToString copes with a null or empty post time, and that setText with a null username is harmless. Whether ForumPostListAdapter can be deleted depends on whether anything else still references it, so I need to look. A test should load a topic with posts and check that each row shows content, username and the formatted time. It should also check that an empty topic shows the empty message and no list.